The image editor code passes raw numeric resource IDs for its toast messages and overlay container, so it is unreadable and will silently break if resource IDs shift. Replace these literals with named resource references so the code stays correct and understandable.

In ImageEditClickListener, the save branch checks the external pictures directory and does one of two things. If the directory is null or unreadable, it shows a toast using the literal 2131887652. Otherwise it calls viewRegistry.showOverlay with 2131296649 and then starts an ImageSaveTask. Nothing in these numbers says what they refer to. They also depend on the current ID assignment, which can change whenever resources are added. I'll switch them to R.string.image_edit_message and R.id.image_edit_overlay_host and add the import for the generated R class.

The overlay ID has to match everywhere. ImageSaveTask, BitmapProcessingTask and ImageEditActivity show and hide the same container, so they all need the same named reference, including the activity's findViewById calls. I'm not changing any behaviour: the directory check, the toast duration and the task arguments stay as they are. A test should check that an unreadable pictures directory shows the expected message. It should also check that a save shows the overlay that the task later hides.